OrderHistoryActivity names its presenter locals `db` and `db2`, which wrongly suggests a database handle and makes the refresh and initial-load code harder to read. The names should say what the objects are. Behaviour must stay exactly the same.

In OrderHistoryActivity the refresh listener and the initial query each fetch an OrderDetailsPresenter from getPresenter(). They keep it in locals called `db` and `db2` and then call loadOrderDetails with the title and the text in ed_search. Nothing there is a database, so the names mislead. The "2" suffix only exists because two locals were being told apart. I'll rename both to `presenter`. One is declared inside the anonymous listener's method and the other in the enclosing method after it, so the scopes don't clash and both can share the name.

I'm leaving recordType2 and ed_search2 alone to keep this a pure rename. The same cleanup is going into sibling activities, for example OrderDetailsActivity's `db` becoming `presenter`. No logic changes. Compiling is the main check, and it's enough to confirm that pull-to-refresh and the first load still call loadOrderDetails with the same arguments.